When a result cell is moved or resized, its text input area stays where it was first drawn and keeps its old width. The grid also fits the wrong number of rows, because the row count ignores the real cell height, so rows overflow the cell. The input area should follow the current geometry, and rows should fit the space available.

In draw, textBounds is built only when it is null, so it keeps the x, y and width from the first paint. After reshape moves or resizes the element, the input rectangle is stale. The cheapest fix is to rebuild the Rect on every draw from the current x, y and width, with LABEL_MARGIN and INPUT_HEIGHT as before. I could instead reset textBounds to null in reshape, but that ties correctness to reshape being the only way x, y or width change, and it is unclear whether that holds. Rebuilding one small Rect per draw costs little.

In reshape, rows divides by cellWidth / 2 + CELL_PADDING, yet cells are drawn cellHeight tall, which is cellWidth * 2 / 3. With w = 120 that divisor is 13 + 3 against an actual 18 + 3, giving 10 rows instead of 7 for h = 200. Dividing by cellHeight + CELL_PADDING matches the drawn height, and the comment needs the corrected numbers. Heights under 35 still give zero or fewer rows. A test should check rows == 7 for a 120×200 reshape, and that textBounds follows a later reshape.